On Android 5.0 and later the home screen of the print app breaks when it starts the properties service, because that service is started with an implicit intent, and the platform refuses implicit service intents from that version on. The progress tray should also show the job that is actually printing. The home screen should work on current Android versions, and the tray should stay accurate.

In DellPrintContentFilter, the branch that handles a new document calls startService with an Intent built only from the action string in R.string.action_properties. From Android 5.0 on, services can only be started or bound through explicit intents, so this call fails. The same problem exists in DellPreviewJob.bind, which binds by action alone. The smallest fix keeps the action-based lookup and pins the intent to our own package with setPackage(getPackageName()). That makes the intent explicit without hard-coding a component class, and the manifest's filters still resolve the action.

The progress bar in updatePrintProgressBarVisibility currently asks the shared printer cache for getCurrentJob. What the tray needs is the job being printed, so it should use getPrintingJob, the same method the new cancel task uses. That way the bar and the Cancel button refer to the same job, and a null result still hides the bar. The helper type changes from PrintHelper to RenderDialogHelper. Construction and restoreState stay the same, but I should still check the other call sites on printHelper. A test should start the app with the new-document path on an SDK 21+ runtime and check that the started service intent carries our package. It should also check that the tray appears only while a printing job exists.